The IBM_ElementCapabilitiesInterface provider is hard to read because the names for power-management capabilities objects are misleading. They read as if the code handles HMC or LPAR data: hc1, hci, hc, hmcInst, hmci, lparList2, plus an opaque iwr flag. Anyone maintaining the association logic has to re-derive what each variable holds from its type cast. I want these locals and the makeInstance parameter named for what they are, power-management capabilities, so the code matches its meaning. Behaviour, public methods and the instances produced must stay exactly the same.

The class builds IBM_ElementCapabilitiesInstance associations between computer-system instances and IBM_PowerManagementCapabilitiesInstance objects. Its enumeration paths ask IBM_PowerManagementCapabilitiesInterface for instance names. For each capabilities instance they collect the system lists (the HMC list among them) and call makeInstance for every system. The getInstance path checks that the referenced capabilities instance exists. The associator logic either wraps an incoming capabilities object or lists capabilities objects as results.

The problem is naming. The capabilities list is called hc1 and each element hci. The makeInstance parameter is hc. In the associator branch the cast capabilities object is hmcInst, the interface object is hmci, and the list it returns is lparList2. The boolean from getInstance is iwr. Next to the real HMC list (el1 filled from IBMP_HMCInterface), names like hmci and hmcInst suggest HMC objects when they are capabilities. lparList2 suggests logical partitions. This looks like code adapted from a sibling provider without updating the names, and it makes the association direction easy to misread.

The plan is a pure rename. The enumeration lists become capabilitiesList and the per-element variable becomes capabilities. The makeInstance parameter becomes capabilities too. In the associator, the cast object becomes capabilitiesInst, the interface becomes capabilitiesIfc, and the list becomes capabilitiesList. iwr becomes capabilitiesFound, which says what the boolean means. I'm also collapsing makeInstance's temporary rv into a direct return of the new IBM_ElementCapabilitiesInstance. That is equivalent and shorter. I'm deliberately leaving the system-side names (el1, el, inst, csInst, ec, ec_inst) alone: they are accurate enough, and touching them widens the change for no gain. I also won't rewrite the `capabilitiesFound != true` comparison into a negation. It is tempting, but it goes beyond naming and belongs in a separate cleanup.

Edge cases are about scoping and shadowing. capabilitiesList is declared in both enumeration methods and inside the associator's resultClass branch. Each is a separate local in its own method or block, so there is no clash. I need to make sure no field or outer local named capabilitiesList, capabilities or capabilitiesInst already exists in those scopes. The associator branch has an inner loop variable named inst whose own scope needs a quick look. The iterator names iter and iter2 stay as they are. The casts, the order of additions to elementRefs and retList, and the getInstance/getReference choice between enumInstances and enumInstanceNames all stay the same.

Nothing else needs to change. makeInstance is private, so renaming its parameter has no callers outside this class, and no public signature moves. Log messages keep their current text. Comments such as the one about the cast holding because instOp's class was checked stay valid as written.

No behaviour changes, so existing tests should keep passing untouched. Useful tests would pin down current output. Enumerating names should give one association per capabilities instance per system. Enumerating instances should fill each association. getInstance should return false when the capabilities lookup fails. In the associator, references should pair each capabilities object with its system, and otherwise the raw capabilities list should come back. Running these before and after the rename confirms it is purely cosmetic.